The widget code is hard to follow and easy to break. In WidgetService, the branch that picks a random table uses throwaway names like prefs_, prefs1 and SelectedItem1. The click fill-in intent carries its position under a bare "extraItemPosition" literal, so the widget's sender and receiver can drift apart without anyone noticing. Similar ad-hoc names and raw extra keys appear elsewhere in the app. Clear naming is wanted, and every intent extra and preference key should be defined in one place. Behaviour must stay the same: same tables, same stored values, same click handling.

Right now, when a widget needs another table, the service picks a random entry from checked. It writes that entry into the widget preferences under DATABASE_WIDGET_TABLE plus the appWidgetId, through an editor called prefs_. It then reads the value back through prefs1 into SelectedItem1, falling back to DEFAULT_TABLE. That value drives the getData calls for "tr" or "sm", depending on getMode() == 2, and then for "ar". The logic is fine, but the names say nothing about what they hold. I will rename them to editor, storedPrefs and storedItem without touching the control flow. The write still goes through apply() and the read-back still uses context.getSharedPreferences with the same base name and mode.

The more consequential part is the fill-in intent key. getViewAt puts the position under the literal "extraItemPosition", and the receiving side in the provider has to match that string exactly. I will switch it to a constant on WidgetSentence, EXTRA_ITEM_POSITION, which probably has to be declared there if it does not exist yet. Its value must stay "extraItemPosition", or whatever the provider reads it with, so that clicks still resolve. I need to check how the provider currently reads the position and make it use the same constant. The provider also reads the widget table using hard-coded "LearnChineseWidget" and "WidgetTable_" strings, with "A2_A_07" as the default. Those should move to the configure activity's constants and WidgetService.DEFAULT_TABLE. That is only safe if the constant values equal those literals, which I still need to verify.

A useful test stores a table for a given widget ID, triggers the random-pick branch, and confirms that data loads from the stored table. It should also confirm that tapping a row delivers the correct position to the provider.